When the suggestion screen or the history screen hands a query back to the search screen, the request key and bundle key are typed as raw string literals in each place. A typo or rename anywhere drops the query with no error. The senders and the receiving search screen should share one definition of these keys.

Right now SuggestionFragment pops back to fragmentSearch and, if that works, calls setFragmentResult with the literal "load_search_result" and a bundle keyed "search_query". HistoryFragment repeats the same two literals. The search screen probably listens with its own copies. The comment already warns that a mismatch drops the query silently. Nothing in the compiler ties the copies together, so one rename can quietly break the flow. I'll put the keys on SearchFragment, as LOAD_SEARCH_RESULT_REQUEST_KEY and SEARCH_QUERY_BUNDLE_KEY, because it is the screen that consumes them and defines the contract. Both senders then refer to those constants.

The string values should stay the same, so behaviour does not change. I still need to check that SearchFragment's own listener uses the constants rather than its literals. The fallback path, where no search screen is on the back stack, passes the query through navigation, not these keys, so it stays as it is. HistoryFragment is being touched anyway, so its "click_new_search_on_history" event name moves to a MetricaEvent constant in the same spirit. I'll check that the reported string is unchanged so analytics do not break. A test should pin down that a result sent from suggestions and from history with these constants reaches SearchFragment's listener and loads the query.